RecycleRepo no longer compiles: it calls Http.getRuhrApi(), but Http now exposes its API as a Kotlin property, ruhrApi. The four recycle requests (device detail, order confirm, heat list, site search) need to build again against that property. Each request must keep exactly what it does today: the same endpoint, request body, dialog settings and disposal binding. This matters because every recycle screen depends on these calls.

Every method in RecycleRepo gets the Retrofit-style service through Http.getRuhrApi() and then calls a numbered endpoint: recycleDeviceDetail11, recycleOrderConfirm70, heatList71 or recycleSite72. The result goes into Http.builder. The accessor on Http is changing to a property named ruhrApi, so the getter call no longer resolves. The same switch is being made at many other call sites, such as CreateOrderConsumer, RecycleDetailModel, MainManager and WenDuListDialog, so this is a project-wide call-site update and not a local design choice.

The fix is to use Http.ruhrApi at each of the four sites and leave everything else alone. I could add a getRuhrApi() shim on Http to avoid touching callers. I don't want that, because the rest of the codebase is already moving to the property and a shim would keep two spellings around. Some things must stay exactly as they are. The device-detail request still has no disposable provider set, so it stays unbound to scopeProvider, and it keeps its dialog tip text. The other three keep setAutoDisposableProvider(scopeProvider) and setIsShowDialog(true). A null waybillId, type or keyword is still passed into putParams unchanged, with "name" as the key for the site search.

I still need to check the unseen callers for any other getRuhrApi() use, since any one left behind breaks the build. The main check is compilation. Beyond that, a test should confirm that each method still hits the same endpoint with the same body keys and values, and that only the detail call skips scope binding.